The MailPanel class keeps a private boolean field whose name, quataZa, is meaningless. Anyone reading the touch-handling code has to work out from context that it records whether the latest touch hit the panel. The field should carry a name that says this plainly. Behaviour must stay exactly the same.

In MailPanel the touch handler gets the world touch position from InputController. It checks whether the renderer's stage contains that position and stores the result in the private field quataZa. The field is overwritten on every call, so it reflects only the latest touch. The handler replaces context.activePopup only when the touch hits. The field name tells a reader nothing, so I am renaming it to touched, which matches the local variable that feeds it. The local is also called touched, so the assignment needs the explicit this. qualifier to stay unambiguous.

This is a pure rename: the type, the visibility and the assign-on-every-call logic all stay as they are. Other uses of quataZa inside this file probably exist, and each one needs the new name too, so I will search the whole file. The field is private, which suggests no other class refers to it, but reflection or serialization by name is worth a quick check. A test should confirm that a touch inside the stage sets the field true and replaces activePopup, and that a miss sets it false and leaves activePopup unchanged.